On a business overview screen, tapping the website link opens the browser more than once and logs the "Business Overview Website" analytics event more than once per tap. One tap should open the site exactly once and record a single event.

Right now `tvSite` in `OverviewFragment` uses a `View.OnTouchListener`. The comment on it says outright that logging and `IntentUtils.showUrl` run on every touch event, down and up included. It returns false so the view keeps handling the event. A plain tap therefore fires the Flurry event and the URL intent at least twice. A drag would add a move event for each step, and even a touch that gets cancelled would still fire. The fix is to switch to `setOnClickListener` and put the same body in `onClick`. Click handling only fires once a gesture completes as a tap. With no `MotionEvent` parameter left, the `MotionEvent` import can go too.

I could instead filter inside `onTouch` for `ACTION_UP`. That would still fire after a drag off the view and would skip the view's own click logic, so a real click listener is cleaner.

The existing test sends a down and then an up by hand. It should tap the view instead, check that one `ACTION_VIEW` intent with the site URL was started, and assert that no second intent follows.